The app still builds against the old Android Support Library and the pre-AndroidX data binding packages. These are deprecated, and newer libraries and tooling expect AndroidX. Move the organization list screen, and the rest of the app along with it, onto the AndroidX equivalents. Scrolling and card behaviour must stay as they are.

The organization list activity imports Observable from android.databinding, and StyleRes, ContextCompat, ViewCompat and RecyclerView from the android.support packages. Once the project's dependencies point at AndroidX, those imports stop resolving. Each one has a direct AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.core.content, androidx.core.view and androidx.recyclerview.widget. So the fix is a straight package swap. Keeping the old classes alongside the new would mean relying on jetifier or mixing both libraries, and I would rather not do that. The other activities and the Java sns screen need the same swaps, including AlertDialog, Palette, Toolbar, Pair and ActivityCompat.

The AndroidX RecyclerView declares its recyclerView parameter as non-null. The override of onScrollStateChanged must therefore take RecyclerView instead of RecyclerView?, or it won't compile. The body doesn't touch that parameter. It still calls onActiveCardChange only when the state is SCROLL_STATE_IDLE, so behaviour doesn't change. Palette's listener goes the other way and hands back a nullable Palette, which needs a null-safe call in the face-merge screen. The check is simple: the module compiles, and scrolling the card list still updates the active card once scrolling stops.